The flatMap operator on Task sometimes completes downstream too early, before every mapped value's inner task has finished. This happens when the source completes while some of its values are still waiting on the worker. The stream should complete only after the source and all inner tasks have finished.

Right now FlatMapSubscriber.onComplete decrements the active counter on whatever thread the source completes on, and calls super.onComplete when the counter reaches zero. The source's values, though, are probably handed to the worker before their inner tasks are subscribed and counted in active. If the source completes while some of those values are still queued, the decrement can bring active to zero before the queued values have raised it. Downstream then completes too early and the later inner results are lost or arrive after completion.

My fix is to run the decrement on the subscriber's own worker instead of adding more locking around the counter. Because the worker runs work in order, the completion lands behind the values already queued, so their inner tasks are counted first. The worker is read from the SafeSubscriber superclass through a cast, and I need to check that this field is set before onComplete can fire. If worker is null, nothing happens at all, which would hang the stream, so I need to confirm the field is never null at that point.

A test should emit several values that map to slow inner tasks, complete the source right away, and check that every inner result comes before completion and that completion happens once.